The home banner delegate, like several sibling list-item delegates, is written against a delegation-adapter and loop-view API whose classes and methods carry meaningless short names such as a_2, b_2, a() and y(). Nobody can tell from reading it which callback sets the binding variable, which configures the holder, which returns the layout, or what data.c holds. The banner should keep working exactly as it does: bind the banner list, load slides with Glide, and jump with city on a non-null click. It should be expressed through the libraries' descriptive class and method names so it stays readable and maintainable.

Right now BannerDelegate extends com.kevin.a.a.a.a_2<BannerData>. It overrides three methods, all named a. One sets binding variable 13 to data.banners. One takes a b_2 holder, calls super, casts holder.y() to ItemHomeBannerBinding, and installs the banner's image loader and click listener. The third returns R.layout.item_home_banner. The loader is an anonymous loopview b_2 whose a(...) loads the string with Glide. The click listener is a_2.a_3, and on non-null data it passes data.c to JumpHelper.jumpWithCity with true. Behaviour is fine. The problem is that these names say nothing.

The sibling delegates are moving to the same descriptive API: RecordItemDelegate, SearchRecItem and HotJobsRecommendItem now use BindingAdapterDelegate, BindingViewHolder, getBinding(), getLayoutRes(), configureViewHolder and DelegationAdapter.addDelegate. I'll follow that mapping here. The superclass becomes BindingAdapterDelegate and the binding callback becomes setVariable. Holder setup becomes configureViewHolder, and it keeps the super.configureViewHolder call before the wiring. The layout method becomes getLayoutRes. On the loop-view side, the loader becomes ImageLoader.loadImage and the listener becomes BaseLoopAdapter.OnItemClickListener.onItemClick. The click data type becomes LoopData.ItemData, and the field I read from it becomes linkUrl. I'm assuming c is that link field. I should confirm that linkUrl really holds what c held, because if I pick the wrong field the jump goes to the wrong place.

The rest stays as it is: variable id 13, the null check on click data, the Glide call and the jumpWithCity flag. Every other consumer of these library classes has to move at the same time, or the build breaks, since the old and new classes can't both be in use. A test, or a manual check, should confirm four things. The banner renders its images. Tapping a slide jumps to that slide's link. A null item click does nothing. The item inflates item_home_banner.